In the reflection assistant's query command, the member filter does not work for single-member lookups. When an event looks up one member, the filter compares the pattern against that member's descriptor, not its name. So a name pattern, the kind users write, never selects those events, even though it does match returned members by simple name. The query command also needs to fit the tool's command-line entry point. Bad arguments should be reported there as an error with exit code 2, and unusable log files should still give exit code 2.

Today `parseArguments` builds the option set and collects every problem into a list. It then throws an `ArgumentException` carrying only the first one. In `run`, the log files are checked through `LogOptions.checkLogFiles`, with exit code 2 on failure. The files are then loaded into an `EventLog` and its warnings are printed. Each event then goes through three filters: class, member and event. A final line reports the matches out of all loaded events, not only the filtered ones. For the member filter, the code gathers candidate names. It adds `field.descriptor` from `AssistantForEvent.getFieldSignature`, then the simple name of every returned member, trimmed by cutting the parameter list and everything up to the last space.

That descriptor entry is the bug. Every other candidate in that list is a bare name, and users write `--member` patterns against names. A lookup of a single member by name therefore only matches if the pattern happens to fit the descriptor string. I want the looked-up member's `name` in the list instead. Then a pattern like the member's name selects both the lookup event and events that return that member, and the comment should say so.

The rest is bringing the command in line with the command framework and the reshaped event helpers. The abstract `Command` declares `parseArguments(List<String>) throws CliException`. `Main` catches `CliException`, prints "Error: " plus the message, and returns 2. So the override must throw `CliException`, still with the first collected error. I considered keeping `ArgumentException` and adapting in `Main`, but one exception type for the whole tool is simpler. The signature has to match the abstract method anyway.

For log files I'm switching `logFiles` to `ArrayList<Path>`, converted while parsing through `CommandUtils.toPath("--log", value, errors)`. A malformed path then joins the collected errors, as it already did through `LogOptions.parseLogFile`. I'm also moving to the other shared helpers: `CommandUtils.checkFiles`, `CommandUtils.printWarnings` and `CommandUtils.pluralize`. Loading goes through `ReflectiveEventLog.load`, with `warnings()` in place of `getWarnings()`. The per-event helpers move from `AssistantForEvent` to `EventArgsReader`: `getArgs`, `memberSignature`, `memberDescriptors`, `getClassName`, `describeEvent`, `getCaller` and `formatValue`. `ClassNames.toClassName` becomes `TypeNames.toClassName`. On the event itself, `getMethod()` becomes `type()`, `getResults()` becomes `arguments()`, and `hasReturnedMembers()` becomes `hasMemberResult()`. `printEvent` takes a `ReflectiveEventLog`. I should confirm that `arguments()` really returns what `getResults()` did, because `printEvent` relies on it to decide between the "returned members:" listing and the joined "result:" line.

Several behaviours must stay exactly as they are. A null `memberSignature` just contributes no name. Class-filter arguments that `toClassName` maps to null are skipped. The outcome switch still labels 1, 2 and 3. A null frame array prints only the header, and null frames print "null". The exit code for unusable logs stays 2, and a run that matches nothing still returns 0. The event filter still passes an event if either the type name or the class name fits.

Tests should pin down several things:
- A `--member` pattern equal to a looked-up member's name matches that event.
- A pattern that fits only the descriptor no longer does.
- Returned-member names still match after trimming.
- Through `Main.run`, an unknown option produces "Error: " on err and exit code 2.
- A missing log file returns 2.
- The summary line keeps the singular and plural wording from `pluralize` ("event matches." or "events match.") and counts all loaded events.